The location client code is hard to read and maintain because many of the types and methods it depends on carry unclear names such as `u2c6u640.uff9eu2bd`, `if__2()`, `do_()` and `case_()`. Several location types also have names that don't say what they are. Anyone tracing how listeners are registered and removed, or how a location request is rebuilt, has to guess what each call means. I want the location client and the classes it talks to expressed through meaningful names, with no change in behaviour.

`LocationServiceClient` handles adding and removing location listeners and fetching the last location. In `requestLocationUpdates` it gets a listener holder from the `ResultCallbacks`. From that holder it takes a key, forces a null check on the key before taking the lock, and turns the key into a string id. It then goes one of two ways. If `fusedLocationUpdates` is supported, it wraps the previous and new callback proxies in a request and calls `requestUpdates`. Otherwise it copies the `LocationRequest` through its builder, clears one field by passing null, wraps the result in `LocationRequestInternal`, and sends a legacy parcel with operation code 1. `removeListener` is the mirror image: it removes the proxy from `listenerHolders` first, then either calls `removeUpdates` or sends a legacy parcel with code 2. The code works, but the listener key type, its accessor, the string-id method and the builder calls all have names that tell a reader nothing.

The cause is plain naming, not logic. The holder type is `u2c6u640` and its key is `u2c6u640.uff9eu2bd`. The key comes from `if__2()` and its id from `do_()`. The builder is `LocationRequest.uff9eu2bd`, with `case_` and `do_`. I plan to refer to these as `ListenerHolder`, `ListenerHolder.ListenerKey`, `getListenerKey()`, `toIdString()`, `LocationRequest.Builder` and `build()`. The builder call that takes null becomes `zzb`. That name is still unclear, but `LocationRequestInternal` uses the same method for its primary and fallback names, so both places should agree. At the same time I am renaming the service-side types in this file. `LocationServiceInterface` becomes `LocationManagerService`, which matches the `IGoogleLocationManagerService` descriptor the proxy binds to. `LocationUpdateRequest` becomes `RequestHolder`, and `LocationRequestParcel` becomes `LocationRequestWrapper`.

I could have added a thin adapter layer that keeps the unclear types and puts readable names on top. That would leave two names for every concept. I also could have renamed only the local variables. That would leave the types themselves unreadable in every signature. Renaming the types everywhere is the only option that makes each signature self-describing. Since the class and interface names change, every reference has to change with them, and this file is one of several that do. `LocationServiceProxy` must now implement `LocationManagerService` and take `RequestHolder` and `LocationRequestWrapper` in its `requestUpdates`, `removeUpdates` and `removeUpdatesLegacy` methods. `LocationRequestInternal` moves to the builder's new method names. `ApiClient` also moves to readable names for the api manager and the exception mapper. Other callers still need a look.

The wire contract is the main risk. The proxy comment notes that the write order and transaction numbers must match what the service reads, and the legacy removal still uses transaction 59. Renaming a Java type doesn't change any of that. Still, I must not reorder writes or touch operation codes while editing these signatures. The `queryLocalInterface` check at the bottom of the client must test against the renamed interface. If it doesn't, a local binder would be wrapped in a proxy when it should be used directly.

Some edge cases must keep their current behaviour. A null listener key still has to throw `NullPointerException` before the `listenerHolders` lock is taken. `removeListener` still completes with false when nothing is registered for the key. The proxy is still removed locally before the service is called, so calling twice for the same key gives false the second time. The legacy request path still clears that builder field with null before wrapping.

Tests should pin down several things. The fused and legacy branches pick the same service calls with the same operation codes, 1 for requesting and 2 for removal. A repeated removal for one key returns false. A null key fails early. Binding a binder whose local interface is the service yields that object, not a new proxy.